The persistent-object classes that track sync state with the server use bare integers for record state everywhere: 0 after a sync, 1 for a newly created or cloned object, 2 for one marked for deletion, 3 for one taken back off the removal list. This happens in remove(), syncWithServer, the child-adding path and cloning. Readers must decode these numbers from comments, and a wrong digit is easy to miss. Each comparison and assignment should state its meaning by name, with no change in behaviour.

Today remove() in SharedObjectInstanceAutoGen checks getRecordState() == 1. In that case it only unlists the instance from its parent. Otherwise it sets state 2 and calls parent.removeSharedObjectInstance. syncWithServer sets state 0 when a parent exists and marks every entry in removed_sharedObjectValues with 2 before clearing the list. The add path sets 3 on a value it pulled back off the removed list. A value still at 2 is then reset recursively to 1, and a clone ends at 1. The comments around these lines already speak in numbers ("state 2", "state 1"), which shows how opaque the literals are. The same pattern repeats in TWResourceBundleAutoGen, EnvironmentVariableAutoGen, TWProcessItemAutoGen, ReportDatasourceAutoGen and other generated classes.

I want named constants for the four states, defined once, probably on AbstractPO, which all these classes extend. Every subclass then refers to them without qualification. The mapping is fixed: RECORD_STATE_UP_TO_DATE is 0, RECORD_STATE_NEW is 1, RECORD_STATE_REMOVED is 2, RECORD_STATE_MODIFIED is 3. The values must stay exactly those integers, because getRecordState and setRecordState keep their int signatures and other code may still compare against raw numbers. An enum would read better, but it would change those signatures and ripple into every caller and any persisted form, which is more than this cleanup should touch. Order matters in the add path: the MODIFIED assignment happens before the REMOVED check, so a value taken off the removed list is not reset to NEW. That order must be kept.

Every generated AutoGen class needs the same substitution, including the second removed list in ReportDatasourceAutoGen. A quick search for setRecordState and getRecordState with numeric arguments will catch the stragglers. Tests should pin down the behaviour, not the names. remove() on a new object should unlist it. remove() on any other object should leave it at 2. Sync should give 0 to the synced object and 2 to queued removals. Re-adding a removed child should give 3. A clone should end at 1.